One-off tasks that fall back to AlarmManager currently interfere with periodic alarms for the same action. Scheduling a one-off alarm replaces the periodic alarm. Cancelling a one-off task, or successfully scheduling one through the GCM network manager, also cancels the periodic alarm. Separately, asking to update an existing one-off task does nothing when a task with that tag is already stored. The goal is for one-off and periodic alarms to be independent of each other, and for an update request to actually reschedule the one-off task.

Today every alarm PendingIntent in this class is built from an Intent that carries only the action and the package, with request code 0. Intent matching for PendingIntents ignores extras, so a one-off alarm created in oneOffWithAM and a periodic alarm created with FLAG_CANCEL_CURRENT end up resolving to the same PendingIntent. The existing comments say this openly. The periodic path invalidates any earlier PendingIntent, including the one-off's. The one-off cancel path calls cancelAlarm(action), which looks up request code 0 with FLAG_NO_CREATE and cancels whatever it finds, and that includes the periodic alarm. The GCM success path in the one-off scheduler makes the same cancelAlarm call, so a one-off task scheduled through the network manager silently removes the periodic alarm fallback.

The cleanest way to separate the two is a different request code for one-off alarms. The request code is part of PendingIntent identity. I could instead add a distinguishing data URI or category to the Intent, but that changes the Intent the receiver sees, and any code that filters on the action might behave differently. A request code leaves the broadcast itself unchanged. So I'll add a private constant ONE_OFF_ALARM_REQUEST_CODE set to 1 and use it in oneOffWithAM. Periodic alarms keep 0, so existing periodic PendingIntents still match and cancelAlarm keeps working for them.

With that split, I need a matching cancel helper, cancelOneOffAlarm, which looks up the request-code-1 PendingIntent with FLAG_NO_CREATE and cancels it if it is present. Both the one-off cancel method and the post-schedule cleanup in the GCM one-off path should call this helper instead of cancelAlarm. The periodic path's FLAG_CANCEL_CURRENT now only touches request code 0, so its comment needs narrowing. Any one-off alarm that an older build created with request code 0 will still look like a periodic one. At worst that is a single stray firing or an early cancel, which I'll accept.

The second problem is the updateIfExist flag. It is passed into oneOffWithGcmNM, but the guard only checks !hasScheduledTask(tag). If the tag is stored, the call returns SUCCESS without doing anything, regardless of the flag. I'll change the guard to updateIfExist || !hasScheduledTask(tag) so an update goes through to the scheduler. Whether the built task already sets updateCurrent from that flag, I still need to confirm. The caller's comment about SUCCESS with no alarm should be adjusted, because that only happens now when updateIfExist is false.

Edge cases: when updateIfExist is true and mGApi is null, the error code becomes API_UNAVAILABLE, so the caller now falls back to an alarm. Before, a stored tag masked that. This is probably the desired outcome. Any other failure in the update path also falls through to oneOffWithAM, which now uses its own request code and no longer clobbers the periodic alarm.

Tests should check three things. First, scheduling a periodic alarm and then a one-off alarm for the same action leaves two distinct PendingIntents registered. Second, cancelling the one-off task leaves the periodic PendingIntent retrievable with FLAG_NO_CREATE, and a successful one-off schedule through the GCM path does too. Third, with a stored tag, updateIfExist true actually calls the scheduler, while false still skips it and returns SUCCESS.